In TaskManager, calling hasMessages, hasMessagesWork, hasMessagesOut or hasMessagesInWork throws a NullPointerException if the matching handler does not exist yet or has been released. Callers only want to know whether messages are pending. A missing handler should simply report that none are queued, not crash.

Each of the four query methods on TaskManager calls hasMessages on its handler field directly: inHandler, workHandler, outHandler and inWorkHandler. Those fields can probably be null before the manager is set up or after it is torn down, and then a harmless status check crashes the caller. The honest answer in that state is that nothing is queued, because no handler means no queue.

The simplest fix is a null guard at the top of each method that returns false. I would not lazily create a handler inside a query just to ask it something, because a read should not allocate threads or loopers as a side effect. The send and remove methods near these may have the same exposure and still need a look. A test should build a manager whose handlers are null, call each of the four methods, and check that each returns false without throwing. With live handlers, each method should still report a message that has actually been posted.